When the radial wheel is open and I step the volume, then press P to open the player before the next tick, the volume step is lost. The player replaces the wheel and the new volume never reaches the server. Any pending volume change should go out however the wheel leaves the screen, not only when it is closed directly, so the player's setting is never silently dropped.

Today a volume step from the wheel only changes `volumeLocal`; the tick sends it, and `m_7379_` sends any leftover value when the wheel closes, as long as `volumeLocal >= 0` and it differs from `volumeSent`. The problem is that `m_7379_` is probably only the close path, the one taken for escape or an explicit close. When another screen such as the player replaces the wheel, the game most likely swaps screens without calling it. A step made in the same tick as the P press therefore never goes out. `m_7861_`, which already restores the cursor that `m_7856_` hid, runs whenever the wheel leaves the screen, so that is where the flush belongs.

I am moving the send there rather than adding a second copy. The close path probably ends in `m_7861_` through `super.m_7379_` anyway, so two copies could send twice if `send` does not update `volumeSent`. One send point in the removal hook covers closing and replacement alike. The ghost-wheel call stays in `m_7379_`. The comments on the UP case and on `volume` that say "the tick or the close sends it" need the same wording update.

The test should open the wheel and step the volume up. It should then press P in the same tick and assert that the screen becomes `PlayerScreen`. After a tick, the server-side volume should read 0.9, one step above the earlier 0.85.